The binding classes look up view IDs and the root data-binding tag through `R.ViewIds`. That does not match the standard Android resource class, where IDs live under `R.id`. These bindings should resolve their IDs from `R.id` so they build and tag their root views correctly.

Today `OnboardingBindingImpl` tags its root view with `R.ViewIds.dataBinding`. It fills `sViewIds` from `R.ViewIds.tvTitle`, `tvDescription`, `tvSkip` and `tvNext`, mapping them to 1 through 4. Android's generated resource class exposes view IDs as `R.id`. So `R.ViewIds` probably does not resolve, or it at least points somewhere different from the layout IDs. I only want to switch the qualifier to `R.id`. The field names, the index mapping, `setTag(null)` on the root RelativeLayout, and the `invalidateAll()` call stay as they are.

The same pattern runs through the sibling bindings: Title, CurrentProjects, UserType, EditProfile, LocationSelector, PopularService and probably more. They all need the same rename, or the build stays broken. In PopularService the plain tag is cleared on `rowLayout`, and that reference needs a look to confirm which field actually exists. A test should check that the binding can be found again from the root view through the `R.id.dataBinding` key, and that each `sViewIds` entry lands on its expected index.